The data-binding classes for the password-edit dialog, and several sibling dialogs and login screens, identify their bound variables by raw integer ids such as 10 and 3. Those numbers only stay valid while the variable-id table happens to assign them. If that table shifts, variables get silently misrouted or dropped. The ids should always follow the current table, so bindings keep working when variables are added or renamed.

Right now `DialogEditPasswordBindingImpl.setVariable` compares `variableId` against the literals 10 and 3. It casts to `TranslationsCommonLibrary` or `EditPassword` and calls the matching setter. Otherwise it falls into the else branch, and the comment says any other id returns false. The two setters also call `notifyPropertyChanged(10)` and `notifyPropertyChanged(3)`. The literals duplicate values owned by the generated `BR` class in `es.evrimex`. If a new variable is declared in any layout, the numbering can shift, and then `setVariable` ignores or mis-casts the call. Observers would also hear about the wrong property. Patching the numbers by hand is just the same trap again.

I'll import `es.evrimex.BR` and use `BR.stringsCommonLibrary` and `BR.strings` for both the comparisons and the notifications. Matching and notifying then come from one source. The same swap goes into the other binding impls: DialogEditEmail, DialogNewAddress, DialogCartChanges, FragmentLoginResetPassword and FragmentLoginStep2, each with their own `BR` fields. The comment about "ids 10 and 3" still needs a look so it doesn't mislead. A test should call `setVariable(BR.stringsCommonLibrary, …)` and `setVariable(BR.strings, …)`, expect true and the field set, and check the notified property id. It should also check that an unrelated id returns false.